On the house profile edit screen, confirming a picker crashes the app when the backend returned no options for it. This happens for house type, decoration type, structure, or an empty region list. Confirming an empty picker should do nothing. The screen should stay open and the row should stay blank. The same problem exists on the older house detail screen. Separately, the delivery-date picker's allowed range is off by one month at both ends.

The confirm callback in ClueHouseDetailActivityV2 switches on the picker flag and indexes straight into the backing lists. It uses options1Items, options2Items and options3Items for the region, and list1, list2 and list3 for house type, decoration and structure, at the selected positions. When the backend answers with an empty array, the picker still lets the user confirm. The get(options1) call then throws on an empty list and takes down the activity. The older ClueHouseDetailActivity has the same switch over houseTypeList, decorateTypeList and structureList, so it needs the same treatment.

The smallest fix is an isEmpty check at the top of each case that returns early. That leaves info and the stored code and description fields untouched. I could instead refuse to open the picker when its list is empty. But the callback is where the index actually happens, and guarding there covers any route into it. For the region case, checking options1Items is enough for an empty region list. The comment says getCity builds the three levels together.

The date range uses Calendar.set with 1 and 12 as months. Calendar months are zero-based, so those values mean February 2015 and a rolled-over January 2101. They should be 0 and 11.

A test should load a house profile where house type and region come back as empty arrays. It should open the V2 edit screen, tap 房屋类别 and confirm the picker. It should then assert that the current activity is still ClueHouseDetailActivityV2 and the row label is still shown.